The balance view models in the app, such as RegularBalanceViewModel, import their reactive helpers from a scatter of small local packages: lifecycle and scheduler transformers, a consumer type, binding commands, the event bus, and a response wrapper with the unclear name a_2. Each screen picks its own variant, so the same concept comes from different places under different names. I want these view models to use the shared MVVM framework classes, RxJava's own Consumer and a clearly named response type directly. That makes the code consistent across screens and easier to read. Request handling and behaviour must not change.

RegularBalanceViewModel makes three calls: getHoldAssets on FundListApi, getPurchases on ProductApi and getAssetList on AssetApi2. Each call is composed with RxTransformers.bindLifecycle and RxTransformers.applySchedulers, and each subscribes with RxConsumer callbacks that are typed on a_2<T>. The success callback flips loadingFlag, checks isSuccess, and on failure shows ApiErrorUtils.getErrorMessage. The error callback flips loadingFlag as well. The file also subscribes to LoginEvent2 through bus.RxBus, which reloads the chain starting from loadAssetList. It imports CacheManager from a cache package and the binding commands from a command package.

The same things are imported from different local packages in other files. The dual, fund and open view models pull RxTransformers from rxutils or rxutil, RxConsumer from consumer or rxfunctions, and BindingCommand from command or binding. Some files call bindLifecycle and applySchedulers, while others call bindToLifecycle and schedulersTransformer. This is a naming problem rather than a behaviour problem. The fix is to point every one of these files at one canonical source: me.goldze.mvvmhabit.utils.RxUtils, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.http.BaseResponse, me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, and app.storage.CacheManager.

I could keep the local shims and just unify their method names. That would keep an extra layer, though, and a_2 would still be the name readers see. The framework already provides these classes, so using them directly removes the indirection. In this file only the imports, the transformer calls and the generic type names change. The callback bodies, the loadingFlag flipping and the chain order stay exactly as they are.

The main risk is that the local classes might not match the framework ones exactly. RxConsumer's accept is written here without a throws clause. Consumer.accept declares throws Exception, but an override may omit it, so these overrides still compile. I still need to check two other things. First, that RxUtils.bindToLifecycle accepts whatever getLifecycleProvider returns. Second, that BaseResponse exposes isSuccess and getData in the same form a_2 did, and that ApiErrorUtils.getErrorMessage accepts BaseResponse. The ApiClient and ApiErrorUtils imports stay on the network package, so that helper also has to handle the new type. CacheManager moves to app.storage, and I should check that its getInstance and put behave the same there. LoginEvent2 stays in event in this file, but the dual file imports it from events. I'm leaving that difference alone because it is out of scope.

Other files need the same treatment. The dual, fund and open view models get the same import swaps. DualBalanceViewModel uses fully qualified names such as bus.RxBus, bus.RxSubscriptions and command.BindingCommand for retryCommand, and those qualified names have to be rewritten too, not only the imports. Once nothing references the old local packages, they can probably be deleted, but first I need a project-wide search to confirm nothing else uses them.

For verification, the build has to compile with no imports left that point at the old packages. A test with a mocked API returning a successful BaseResponse should show that each load method's success path runs and that loadingFlag toggles once per response. An error emission should also toggle loadingFlag. Posting a LoginEvent2 on the framework RxBus should trigger loadAssetList, which confirms the bus swap still delivers events.